WorkManager is not built with the app's Koin-provided configuration, so workers cannot receive their dependencies from Koin's worker factory. WorkManager should start lazily on first use with the root module's configuration. Koin should also stop when the application terminates, so Robolectric tests that start the application get a fresh Koin each time.

The application class starts Koin and implements ApplicationServices, which is currently an empty interface. Nothing hands WorkManager a configuration, so it falls back to its default and never gets Koin's worker factory. I will make ApplicationServices extend androidx.work.Configuration.Provider. Then getWorkManagerConfiguration simply fetches androidx.work.Configuration from Koin through KoinJavaComponent.get. This leaves building the configuration to the root module rather than the application class. Because the provider is only read on WorkManager's first use, Koin must already be running by then, and it is, since it starts in onCreate.

onTerminate already clears the Logger2 receivers. It should also call GlobalContext.stopKoin before super.onTerminate, because under Robolectric each test emulates a new process. With that in place, StorageModuleTest no longer needs to start and stop Koin itself and can rely on the application's own Koin. A test should check that the stores Koin provides still write to the app's preferences, and that repeated tests do not fail because Koin is already started.